The test for the help/about screen runs the same checks for both the "fangan" and "help" pages in a loop. It should cover only the help page, checked directly, so the test is simple to read and a failure points to one page.

Today pageLoadsFromAssetsAndBackCloses loops over "fangan" and "help". For each one it starts HelpAndAboutAcitvity with that typeId and checks that the WebView in HelpAbouthttpView last loaded file:///android_asset/<page>.html. It then opens that asset to prove it exists, clicks helpBackBu, and expects the activity to be finishing. Because of the loop, a failure message does not say which page broke. The "fangan" case also ties the test to a page and asset that I probably do not want it to depend on. I still need to check whether any user path opens "fangan" at all before I drop it.

I will write the test as one straight run for "help" with literal strings. It still asserts the exact URL, that help.html opens from the assets, and that the back button finishes the activity. A parameterized test would be more setup than one case needs. This fits the wider tidy-up of the test helpers: RunApp now extends AppHost and uses its waitFor and idle, and AppHost imports Duration directly.